The codebase is full of explicit casts that the compiler no longer needs. Reads of the stored "login_data" object, the first weather entry from the weather response, and the findViewById results in activities, fragments and adapters are all cast by hand. This produces lint noise ("redundant cast") and leaves an unused import for the weather model in the home screen. The casts should go, with the home greeting, the weather display and the views behaving exactly as they do now.

In HomeActivity the greeting reads the login object through Preferences.readObject and casts the result to LoginResponseData. The weather callback casts response.body().getWeather().get(0) to Weather twice, once for the description and once for the icon used to build the Glide URL. The Weather import exists only for those casts. Other files follow the same pattern. TokenInterceptor casts the same readObject call, and BaseActivity, InVisitorFragment and AcceptedShifAdapter cast findViewById results to their view types.

These casts are redundant if readObject infers its return type from the assignment target, if getWeather() returns a typed list of Weather, and if findViewById is generic. The first two are probably true, but before I drop the casts I still need to check the signatures of readObject and of WeatherData.getWeather(). If either still returns Object or a raw list, the code will not compile. I am not changing how the casts behave at runtime. If the stored object has the wrong type, the assignment still fails there. The NullPointerException noted in the comment, when nothing was stored under "login_data", is also still possible, and the surrounding try/catch stays as it is. Once the casts are gone, the Weather import has no users and can be removed.

Nothing should change at runtime, so a test only needs to show that behaviour is unchanged. The home screen should still greet the user with first, optional middle, and last name. The weather description and the icon URL should still come from the first weather entry. The lint warnings for redundant casts should be gone, with no new unchecked warnings.